The audio picker's loading callback and media bean live in stray top-level packages (`callbacks`, `mediabean`). The adapter accessor is also named differently from other screens'. I want this screen aligned with the project's package layout and accessor naming, so tests and helper classes reach the adapter consistently.

Right now AudioActivity imports `callbacks.LoadAudioCallback` and `mediabean.MediaFileBean`. It starts the scan with `RxUtil.create(new LoadAudioCallback(this))` after showing the scanning dialog. It exposes its adapter through the static `accessAudioAdapter`. Other screens are moving the same way. ContactActivity and AppActivity now use loaders from `app.apk.handlers` and rename their `access*` methods to `get*`, except AppActivity's `accessSendTransfer`, which becomes `triggerSendTransfer`. The media item classes import `media.MediaFileBean`. So this activity should import `app.apk.handlers.AudioLoadCallback` and `media.MediaFileBean`, and its accessor becomes `getAudioAdapter`.

I'm keeping the static accessor rather than widening `mAudioAdapter`, because the separate callback class still needs a way in. The callback itself probably calls the old accessor name, so it has to switch to `getAudioAdapter`; that needs a look. Any other caller of `accessAudioAdapter` would break at compile time. A test should build AudioActivity with two audio files and wait until `getAudioAdapter` holds both. It should then tap one, check that the send label reads "Send (1)", and confirm the saved record has type 3 and that file's path.